The test in PowerRecordsTest that checks a battery level is stored along with the time it was read boots the whole BatteryStatisticsService under Robolectric and feeds it a sticky ACTION_BATTERY_CHANGED broadcast. That makes the test slow and fragile: it depends on service startup and broadcast plumbing that has nothing to do with what is being checked. I want the test to check the recording behaviour directly, so that any reported level ends up as one stored row with its power value and a timestamp.

Right now the test builds an ACTION_BATTERY_CHANGED intent with level 64, scale 100 and a discharging status. It sends that as a sticky broadcast on the Robolectric application, creates and starts BatteryStatisticsService, polls with waitUntil until the PowerUseage DAO count reaches 1, then destroys the service. Only after that does it check the stored row's power and time. So the check on "a level is stored with its time" depends on the service reading the sticky broadcast, on its lifecycle, and on whatever scheduling it does. Any change there can break this test without the recording logic being wrong.

PowerEventListenerImpl is already imported, and it has a recordPowerUsage method that takes a level. I'll build it with the application context and call recordPowerUsage(64) directly. That makes the intent construction, the sticky broadcast, the ServiceController and the service destroy unnecessary. I'll also drop the now-unused Robolectric, ServiceController and BatteryStatisticsService imports. The Intent and BatteryManager imports may still be used elsewhere in the file, so I need to check before removing them. I'm keeping waitUntil on the count reaching 1, because recordPowerUsage probably writes asynchronously, and polling costs little even if it doesn't. Since the test no longer goes through the monitor, I'm renaming it to say that each level is recorded with its time.

The assertions stay as they are. There must be exactly one row, its power must be 64, and its time must fall at or after the `before` captured at the start. That still pins down both the value and the timestamp. The service's own reading of the broadcast is no longer covered here, so a separate test for that path may be worth having.